The screen fragments no longer agree on one contract with the shared base class, the dialog result listener and the error-processing view model. Each screen names the same ideas in its own way: screen info as a getter function, dialog callbacks called positive/negative/cancel "result", "dialog" callbacks or plain callbacks, and error-handling calls named differently from screen to screen. Now that the shared contract has been unified, the lending certificate screen needs to follow it like the other screens, so that it builds again and its error-dialog handling keeps working.

Right now LendingCertificateFragment overrides getScreenInfo() as a function and takes dialog outcomes through onPositiveResult, onNegativeResult and onCancelResult. Each callback pulls the pending error request from processErrorResultRef with getAndSet(null), so a pending request is handled at most once, and passes it to processViewModel.processPositiveResult, processNegativeResult or processCancelResult. When an error is shown, the fragment calls createRequest with an ErrorInstruction and keeps the request only if it is valid. The shared pieces now use other names. The base class exposes screenInfo as a property, the dialog listener calls onPositive, onNegative and onNeutral, and the view model offers processError along with processErrorPositive, processErrorNegative and processErrorNeutral. With the old names this fragment would no longer override anything.

I am renaming and not adding adapter methods, because the other fragments are moving to the same names. Keeping aliases would leave the mix of names in place, which is the problem I am fixing. The callback bodies and the error path stay as they are: the getAndSet(null) handoff, the null check through apply, and the choice between BackTransition and Stay based on viewModel.loading. Cancel maps to onNeutral, the listener's third outcome, so a cancelled dialog still clears and forwards the pending request. screenInfo becomes a getter property that returns ScreenId.LendingCertificate.

Other implementers of the listener and the base class probably need the same renames. Any that are left over should fail to build, so the compiler will find them for me. A test should check three things. Each of the three dialog outcomes forwards the pending request to the matching processError* method exactly once, and a second callback forwards nothing. A callback with nothing pending does nothing. An invalid request from processError is not stored.